Closing the floating key while its menu is open leaves the menu on screen, and even after the service is destroyed it can come back. Also, if the user had closed the key before the service started, a later "open" gives a menu that does not work. Both should behave properly.

Today onDestroy only logs. The run flag stays true, so the timer thread started by startLooper keeps calling doLooper after the service is gone. A "close" command goes through removeMainView, which takes down only the key, so a menu that is showing (view1Show) stays attached to the window manager. Each startLooper call also starts a new thread while the old ones keep running on the shared flag. My fix: in onDestroy, clear run and remove viewMain if it is showing. I will make run and mainLooper volatile, and have each loop exit once it is no longer the current mainLooper.

When "userclose" is set at creation, onCreate skips all setup except getting mRootContext, so cellInfoMgr is still null when "open" arrives. Calling createMainView then works on state that was never set up. Instead of setting up pieces lazily, the open should clear userclose and rerun onCreate. My tests: press home with the menu up, then close and destroy, and expect no menu, with nothing reappearing within a second. With userclose preset, starting should give a menu with the full config_notroot.json button count.